The forecast screen's back button is wired with its own inline lambda, while the rest of the app routes view clicks through the shared click handler. The back button should go through that same mechanism, so click handling stays consistent, and it should still close the screen.

Right now onCreate in WeatherForecastActivity sets a lambda on iv_forecast_back that calls finish(). It works, but it skips the shared ClickHandler that other screens probably use. ClickHandler takes a target object and an integer kind and dispatches on that kind. I plan to register this activity under kind 10. The dispatch will call a public static onViewClick(WeatherForecastActivity, View). That method checks the view id against R.id.iv_forecast_back and finishes the activity. Any other id is ignored. Keeping a small static entry point like this means I don't need an anonymous listener per screen.

The part that still needs a look is ClickHandler's own dispatch table. Kind 10 has to route to this new method, and it must not collide with a kind another screen already uses. A test should pin two things: clicking the back view with the handler attached finishes the activity, and a view with any other id leaves it running.